After connecting, the screen starts a background wait for the ads to load, then either shows one or closes. If the user leaves the screen before that finishes, the wait keeps running against an activity that is already gone and may still act on it. Leaving the screen should end this pending wait.

Right now onCreate fires off a coroutine with CoroutineScope(Dispatchers.Default).launch. It loops with delay(500) while isRewardedInterstitialLoading or isRewardedLoading is set, and afterwards shows an ad or closes once the connection check is done. That scope is built on the spot and belongs to nothing, so the coroutine's life is not tied to the activity's. When the user backs out, or the activity is destroyed for another reason, the loop keeps polling and later probably tries to show an ad or finish a dead activity. It also keeps the activity reachable until then.

I'll keep the existing launch. I'll store its Job in a new field, polling, and add onDestroy, which calls super and then polling?.cancel(). Switching to lifecycleScope would be tidier, but I'm not sure that dependency is on the classpath, so keeping the Job is the smaller step. Cancelling takes effect at the next delay. The loop body sits inside a try, so I need to check that any catch there doesn't swallow CancellationException and keep going. A test should destroy the activity while a load flag is still true and confirm nothing happens afterwards.